Loading an interstitial with no load listener should work. Today, passing null as the listener can crash on either early failure exit, when legacy SDK levels are blocked or a VPN or proxy is detected, and on the posted loaded and failed callbacks. Callers that only want to preload and never hear the result should be able to do so, with or without a listener.

In fetchAd, the sdk_int and pORv early exits call slot.loadListener.onLoadFailed directly, and the doc comment says so: they skip the null check used further down. The runnables posted to the main handler also call onLoaded and onLoadFailed on slot.loadListener without a guard. So a slot created with a null listener probably throws a NullPointerException, either right away on an early exit or later on the main looper once the SDK answers. I want one rule everywhere, which I will state in the doc comment: every report is skipped when there is no loadListener. The simplest way is a null check around each of the four calls. Passing some no-op listener instead is possible, but guarding the calls keeps null a valid input. The early exits still return without loading, and tryShow will also reset the retry count to 0 when mobile ads are ready.

In the tests, I will add a null-listener load next to the listened ones. One should load and become ready, one should fail on the VPN check, and one should fail on the SDK check, each followed by main.idle(). The recorded events list must stay exactly as it is, which shows that unheard loads neither crash nor emit anything.